The GlobalMap elevation-panel test writes a fake HGT tile and expects the panel to show its height. It can break when another test in the same process has already loaded that tile, because the cached tile wins. The test should pass no matter which tests run first.

The test writes an all-1234 m SRTM3 tile, 1201 by 1201 big-endian shorts, to hgt/N49E019.hgt in the app's cache dir. It then centres the camera on 49.5, 19.5 and clicks the elevation button. HeightCalculator keeps the tiles it has read for the life of the process, and Robolectric probably runs many tests in one process. If any earlier test reads N49E019, whether from a real file or a missing one, that cached result stays in use and the freshly written bytes are never read. That would make the outcome depend on test order.

Clearing the calculator's cache from the test would need a hook into production code. It is simpler to use a tile that no other test touches. I'll pick N48E018 and move the camera to 48.5, 18.5 to match. I'll also note in the comment why the tile was chosen, so nobody moves it back into an area another test uses. The assertion on 1234 m stays the same.